Requests sent through the older API client can carry the wrong user's token. The app logs in and out through one user store, while the older client reads its user from a separate cached copy that never learns about a new login or logout. After switching accounts, those requests still go out as the previous user. Both clients should always act for whoever is currently logged in.

Right now UserHelper keeps its own `mUser` field and its own copy under "user" in `userSp`. `getUser` returns `mUser` if it is set, and otherwise parses the stored JSON once and caches it. Log-in and log-out go through UserManager, though, so once UserHelper has cached a user it keeps returning that one. That is why the older client (NetHelper) sends a stale token. The tests show the symptom: StudySceneTest and WebPageCommandsTest reach into `mUser` by reflection and null it out, because an earlier test in the same JVM may have left its user behind.

I could clear `mUser` whenever UserManager changes the user, but that still leaves two caches and two stored copies to keep in step. It is simpler to have `saveUser`, `clearUser` and `getUser` in UserHelper delegate to UserManager, which then becomes the only owner of the user. To do that I have to make `UserManager.clearUserCache` public. It already sets an empty string rather than removing the key, which matches the old logout behaviour. One open question is whether UserManager's `userStore` is the same preferences file as `userSp`. If it is not, users who logged in through the old path probably need a look. With delegation in place, the reflection resets in both tests go away. A test should pin down that after `UserManager.instance.saveUser` switches users, `UserHelper.getUser` returns the new user.